The Robolectric tests open the "Contacts" database by passing a bare 0 as the mode to openOrCreateDatabase. A reader cannot tell what 0 means. The calls should say plainly that the database is opened in private mode, with no change in test behaviour.

Each test opens "Contacts" with openOrCreateDatabase("Contacts", 0, null). MapTest does this in its setup before creating PContact and Contact and inserting Asha. ContactsTest does it in storeOwnNumberAndOneContact, and AppStartTest does it when it queries PContact. The 0 is Android's private file mode written as a literal. It works, but it reads as an unexplained flag. Someone could mistake it for a version number or a meaningless default, and copy it carelessly into production code. I am passing Context.MODE_PRIVATE instead, which is the framework's named constant for that same mode, so the database the tests see and what they assert do not change.

I am changing every such call together so the test suites stay consistent. That covers MapTest, ContactsTest's @Before method and both AppStartTest assertions. ContactsTest needs an import of android.content.Context. MapTest and AppStartTest probably already import it, but I still need to check that before compiling. I am not adding a new test, because this is a readability change. The existing assertions on PContact contents and row counts should keep passing unchanged, and that confirms nothing changed.